The OAuth token exchange request is built as a form-encoded body, but each field value goes into it exactly as given. If a value has reserved characters, such as a redirect URI with its own query string or a code containing '&', '=' or '+', the body is malformed and the exchange can fail. Every field value should be encoded correctly.

Today DefaultOAuthAuthenticatedTokenApi builds the request body by hand with buildString. It writes client_id, code, code_verifier, grant_type and redirect_uri in a fixed order as name=value pairs joined by '&', and appends each value raw. The redirect URI nearly always contains ':' and '/', and may carry '?', '&' or '='. An authorization code may carry characters that form decoding reads as separators or as spaces. So the server can split the body wrongly or see a changed value, and the redirect_uri match or code lookup then fails.

The smallest fix is to run each value through Ktor's encodeURLParameter and keep the field order and the hand-built layout, so the wire format changes only for values that need escaping. The field names are fixed ASCII and stay as they are. I'd also update the comment, which now says values go in exactly as given. I could switch to a Ktor form-data helper instead, but that may change how the content type gets set. I'll need to check what Content-Type the setBody call ends up sending either way. A test should post a redirect URI with a query string and a code containing '+' and '&', then check that the body decodes back to exactly those values in the expected order.